The app lifecycle manager in the main module is out of step with the rest of the project. It registers its foreground/background listener and logs through utility names whose meaning is unclear, and it imports ConfigManager from a package the other modules no longer use. The application now registers this listener at startup, so the manager must build against the same utility library API and ConfigManager as everything else. Its foreground and background behaviour must stay exactly as it is.

Today registerAppStatusListener calls c_2.e0 with an anonymous e1.d_2. Its callback a is the foreground case and b is the background case, and both log through LogUtils.F. In the foreground case, an activity other than SplashActivity triggers the ad reload and the timeout check. In the background case, the leave time is written to backgroundStore when it is not null. The names tell a reader nothing, and the surrounding comment has to explain which letter means what. Other modules already use the readable utilcode API: AdSdkManager uses AppUtils and ResourceUtils with LogUtils.d, and the application calls Utils.init. So I'll register through AppUtils.registerAppStatusChangedListener with a Utils.OnAppStatusChangedListener. It overrides onForeground and onBackground, logs through LogUtils.d, and the comment names the callbacks plainly.

The ConfigManager import also moves to the router package. MainViewModel, CetApplication and AppProvider all import it from there. I still need to check that the router ConfigManager offers whatever getters this file uses further down. I'm not adding any wrapper or adapter, because the rest of the project has already moved to these names. The risk is changing behaviour: the SplashActivity exclusion and the null check on backgroundStore must survive untouched. LogUtils.d may log at a different level than F did, so that is worth a quick check. A test should drive a non-splash activity to the foreground and expect the ad reload, bring SplashActivity to the foreground and expect nothing, and send the app to the background and expect a recorded time.